Several methods in the game canvas and actor classes have names ending in an unclear `$` plus hex suffix: `ActivateAI$13462e`, `paintTranslucenceRect$3ecf9269`, `drawDramStart$272d79b7` and `drawTipFontString$5ba0ca61`. The suffixes carry no meaning, so the names are hard to read, search for and talk about, and every call site repeats them. These methods should have plain names that say what they do, with callers updated to match. Game behaviour must stay exactly the same: the same AI activation, overlays, drama-start screen and tip text.

Today `CActor` exposes a public final `ActivateAI$13462e()`. `CActor` calls it itself when it builds an actor, after the optional `ChangeAction`, and `CGame` calls it on `s_actorShells[shell_id]` when `actorID >= 0`. Inside `CGame` there are three private helpers with the same kind of suffix. `paintTranslucenceRect$3ecf9269(int x, int y)` tiles the `back` image down the 320-pixel height and is called from the game-over screen, the exit-game confirmation, menu case 119 and `drawPauseMenu`. `drawDramStart$272d79b7()` draws the menu black and background and positions `menuBoxFrame`, and it runs for case 129. `drawTipFontString$5ba0ca61(Graphics, int strID, ...)` returns the new scroll position that several shop and equipment screens store in `tipFontStingX`. I don't know what the suffixes mean, and nothing in the method bodies depends on them.

The fix is to drop the suffix from each name and keep everything else: the parameter lists, return types, modifiers and bodies. `ActivateAI` stays public final, and the three `CGame` helpers stay private. Because only the identifiers change, the compiled behaviour should be the same.

I could have gone further and given the methods more descriptive names. For example, `paintTranslucenceRect` ignores its `x` and `y` in the part I'm reading, and `drawDramStart` could be worded better. That would widen the change and add judgement calls that belong in a separate cleanup. Stripping the suffix gives names that already match what the code does and keeps the change mechanical. I'm also leaving the unused-looking arguments `(0, 0)` in place, so the signatures stay intact.

Before renaming, I need to check that no method with the target name and the same parameter types already exists in the class. Otherwise the rename would become a duplicate definition, or quietly change which overload a call resolves to. For the `CGame` private methods, every caller has to be inside `CGame`, so a full-file search for each suffixed name should find them all. I count calls to `drawTipFontString` in several shop paths, including one in the hero-props branch that ignores the return value, and I need to update each one. `ActivateAI` is public, so I still need to search the whole project for other callers beyond the two in `CActor` and `CGame`. Anything that looks methods up by string name would also break silently, so that is worth a quick search too, though it is probably absent here.

The search should also cover leftover text such as comments, debug strings or build configuration that mention the old names. Stale references there would not break the build but would confuse later readers. No data format or saved state refers to method names, so there is nothing to migrate.

For verification, the main check is that the project compiles with no remaining references to any of the suffixed names. Beyond that, I want to confirm behaviour stays the same by exercising each affected path. Spawning an actor with a valid ID must still start its AI. The pause menu, the exit prompt, menu state 119 and the game-over screen must all still show the translucent overlay. State 129 must still draw the drama-start frame. The shop and equipment tip text must still scroll from the same `tipFontStingX` position it used before.